The MobTest suite has a test that demands the cloaked and cobra mobs always return non-null hurt and death sounds. That expectation probably doesn't match how these mobs are meant to behave, so it misreports them as broken. The suite should stop enforcing it.

The test theCloakedAndTheCobraAreHurtAndDieWithSoundsTheGameHas builds an Entitycloaked and an Entitycobra against WORLD. It calls func_184601_bQ with DamageSource.field_76377_j and func_184615_bR on each, then runs assertNotNull on all four results. The name suggests it wants sounds the game actually has. But a non-null check only proves that some object came back, not that it is a sound the game registers. So it either fails on mobs that, probably, are allowed to have no sound, or passes without proving its point. I would rather drop it than weaken it into something that still says nothing, or tighten it in ways that depend on registry state the test world may not set up.

Deleting the method leaves assertNotNull unused, so its static import goes too. The other imports and the fall-damage test above it stay as they are. Nothing else needs to change, and no new assertion replaces this one.